The hot topic adapter casts the result of `Settings.get().userTel().get()` to `String` by hand before passing the phone number to the community API calls. These calls are the upload-check status lookup, the post like and the like removal. The casts are noisy and repeated. They also hide what type the setting actually returns, and a stray cast can mask a type mismatch that the compiler would otherwise catch. I want these call sites to pass the user's phone number directly, relying on the setting's own type, with no change to behaviour.

In several places the adapter reads the user's phone number with `Settings.get().userTel().get()` and casts it to `String` inline before handing it to `ApiKt.getCommunityApi()`. The calls are `getUploadCheckInfoStatus` three times, plus `delPostZan` and `zanPost` once each. The cast is redundant if the setting accessor already returns a `String`, which I expect because the casts only narrow to the type the API parameter wants. I still need to confirm the generic type of `userTel()` before relying on it.

The fix is to drop the cast at every one of these call sites. It is tempting to pull the phone number into a local variable once per click handler. I'm keeping the change minimal, though, because the reads sit inside different lambdas and nested dialog callbacks. Reading the setting at call time keeps the current timing of when the value is fetched. Wrapping the accessor in a helper would also be more churn than the problem deserves. If `userTel()` is actually typed loosely, for example as a raw or `Object`-typed preference, removing the cast would fail to compile. In that case the right place to fix things is the settings declaration, not these call sites. No other file needs to change if the type is already `String`.

Behaviour stays the same: the same string reaches the same API methods in the same argument positions. That includes `zanPost`, where the phone number is followed by `nickname` and `headImageUrl`. A null phone number would pass through exactly as before, since casting null to `String` never threw. A reasonable test stubs the community API, triggers the like, unlike and status-check paths, and asserts that the stored phone number arrives unchanged as the second argument.